Two entries in the file-actions menu, choices 7 and 8, currently start an export, one keeping audio and one dropping it. Users want these two entries to crop instead. They pick a rectangle on a preview and get a new image saved beside the original, "<name>-cropped", or "<name>-zoomed" with the crop stretched back to full size. The new image then appears in the list.

Today choices 7 and 8 in the click listener do the same thing. Each checks `MainActivity.isUriAccessible` and calls `mainActivity.toast(null)` if the file can't be reached. Otherwise each starts an `ExportTask` on a new thread, and the only difference is the `removeAudio` flag. Crop and zoom also differ by just one boolean, so I keep the same two-case layout and the same accessibility guard. I swap in `VideoFrameTask` with a `zoom` flag. The frame for the crop dialog still has to be read off the UI thread, so starting a plain `Thread` stays. Once the user confirms bounds, `RecordingResultCallback` saves the result through `RecordingUtils.saveImageInBackground` with a `CropTransform` and picks the suffix from `zoom`.

The menu labels for positions 7 and 8 have to change with this, and whether the export actions move elsewhere still needs a look. A test should pin down three things. Choice 7 starts the frame task with `zoom` false and choice 8 with `zoom` true. An inaccessible URI shows the toast and starts no thread. The saved name ends in "-cropped" or "-zoomed" to match.